The callback that fetches the overlay content in OverlayTrackItem names its parameters ex1, res1, body1 and the call call1. These names say nothing about what is being fetched, which makes the nested network code hard to follow. The names should describe their role, with behavior left unchanged.

Inside OverlayTrackItem, the second request goes out through Http.get(url, Http.LambdaCb { ... }) and its handle is stored in overlayXmlCall. The callback takes an IOException?, a Response? and a String?. It reads overlayXmlCall into a local and returns if that call is canceled or if an exception arrived. It also returns if dataOverlay no longer equals data, and otherwise assigns the body to this.data. The names ex1, res1, body1 and call1 only number this callback relative to the outer one, so a reader has to count nesting levels to tell which request's error or body is in hand.

I'll rename them to htmlEx, htmlResponse, htmlBody and htmlCall so each says which fetch it belongs to. This is a pure rename inside one lambda: same types, same order, same checks. No other code refers to these locals, so nothing else has to change. The response parameter stays unused, as it is today. No test is needed beyond confirming that it compiles and the overlay still loads.